The install-referrer fetch still uses an older set of async and preference helpers, while other parts of the app use a different set for the same job. Each set has its own names for the app singleton, the preference store, the editor, the save call and the warning logger. Because of this, the install referrer, its two timestamps and the first-seen "ref" value may go through a different path than the rest of the app's preferences. I want every caller on one shared preference store and one background runner. Values must be readable right after they are written and reach disk shortly afterwards.

Today the manager's constructor hands its setup work to `AppCore.instance.runInBackground`. When the referrer service answers, it stores a `ReferrerDetails` in the volatile `referrerDetails` field and narrows both second-based timestamps to int. It then writes `install_referrer`, `install_begin_timestamp` and `referrer_click_timestamp` through a `PreferenceEditor` built on `AppCore`'s `PreferenceStore` and saves with `AppCore.commit`. Next it reads "ref" with `readString`. If nothing is stored there, it writes the referrer under "ref" so the first value is kept. Finally it calls each registered `ResultCallback` with the referrer string. On a `RemoteException` it warns through `LogUtils` and sets the client back to state 0.

The problem is that the codebase has several parallel versions of the same plumbing. This file has `AppCore`, `PreferenceStore` and `PreferenceEditor`. `LaunchAppTask` has `AppRuntime`, `Preferences`, `PreferencesEditor` and `AppRuntime.save`. `PersistentEventList` and `OfferwallFragment` go through `PrefsHolder` or `PrefsRegistry`. If these are separate stores, a value written by one caller probably isn't seen by another. The "ref" first-write check in particular only works if every writer and reader shares the same backing map. Even if they share a map, keeping four names for one idea makes the code hard to follow.

I'm settling on one set for all callers: `AppHolder.instance.getPrefs()` returns a `CachedPrefs`, edits go through a `PrefsEditor`, and `AppHolder.apply` persists them. Background work goes through `BackgroundTask.execute`, and warnings go through `app.logging.ParcelWriter`. I could have kept the old classes as thin adapters over the new ones. That would leave the naming mess in place and invite new code to pick either name, so I'd rather move every caller over. The same reasoning applies to the field names. `referrerDetails` becomes `details` and `connectedLatch` becomes `latch`, and the `ReferrerDetails` accessors used here become `installTime` and `clickTime`. Any other code that reads those fields still needs a look and an update.

Moving from commit to apply changes when data reaches disk. With apply, the value goes into the in-memory map at once and the file write is batched about 100 ms later. The read of "ref" comes right after the `install_referrer` apply, so it still sees current in-memory state. The first-writer-wins rule for "ref" is unchanged: the null check and the single conditional write stay as they are. The RemoteException path, the int narrowing, the empty-string fallback for a null referrer and the listener loop all keep their current behaviour. The `AdModule.value` and `RemoteConfigs.config` touches that force class initialization also stay.

The other callers move to the same names. `LaunchAppTask` drops its unused `KnownPackages` lookup and saves the instance id through `AppHolder.apply`. `PersistentEventList` reads and writes "SendAppEvents" through `AppHolder`. Its over-32 trim currently removes every other entry, so I'm changing it to drop the oldest events until 32 remain. `OfferwallFragment` reads its config value through `getConfigPrefs()`. It puts `last_cache_clear` into `longValues`, bumps `editCount` and schedules the delayed write only when `dirty` flips from false to true.

A test should fix the contract of `CachedPrefs` that all this relies on. After an apply, a string is readable immediately. Nothing is on disk at 99 ms, and the file exists once the 100 ms mark passes and `writtenCount` catches up with `editCount`. A freshly read instance should return a long beyond int range, a negative int and a boolean stored as int 1. That covers the timestamp ints and the "ref" string this manager writes.